The app shows raw string keys instead of readable wording: the payment method appears as "Google in app pay" and the failed-purchase dialog title as "In app problem title". These placeholders look broken to players. Users should see proper English, such as "Google Play" and "Purchase problem".

The boost store test in BuyBoostsJobTest currently waits for and taps the payment method labelled "Google in app pay". After tapping slotButton3, it waits for a dialog titled "In app problem title". These are the placeholder keys the app shows today. The same keys and key-like strings run through other job tests: "Exit app text", "Fb register", "Enetr password" and the rate-us texts. So the cause is probably the string resources themselves: entries were left holding their keys or typos in place of real copy. I'm fixing the resources rather than hiding this in the test driver. Once the copy changes, every test that matches on the old text has to change as well.

In this test, the method label becomes "Google Play" and the failure dialog title becomes "Purchase problem". The flow, the "$9.99", "x10" and "$0.99" checks, the time limits and the unchanged-balance assertion all stay as they are. The test should pin the new visible texts. That way, a return of a placeholder key fails the test instead of passing silently.